The hair-colour test in the frame editor tests presses the hair-colour button by calling its click handler directly, not the way a user touches it. So it can pass even when the button sits off screen inside a scrolling container and a real finger could never reach it. The test should press the button through the window, as a real touch would, with the button brought into view first.

The test that checks the blend panel uses click(activity, R.id.btn_frame_hair_color). That probably calls performClick directly, so it never checks that a touch at the button's place reaches it. There is already a helper, tapOn. It measures and lays out the decor view at 720 by 1280, finds where the view sits in the window, and sends ACTION_DOWN (and probably ACTION_UP) at the view's centre through the window. That matches a real finger better. The catch is that the hair-colour button may sit in a scrolling toolbar beyond the visible area. Tapping at its coordinates would then hit nothing or the wrong view. A real user would scroll first.

So after the layout pass, tapOn should call requestRectangleOnScreen with a Rect covering the whole view, passing true for immediate. That lets any scrolling parent bring the view into sight before getLocationInWindow is read. I'll need to import Rect and update the helper's doc comment. Then the hair-colour test switches to tapOn with findViewById. For views that are already fully visible, the request should change nothing, so other callers of tapOn probably behave as before. The test still asserts that the blend panel becomes VISIBLE and that picking colour item 2 changes the sticker. So it now also confirms that a touch routed through the window reaches the button.